The login screen no longer builds against the current shared app layer. The base activity, the repository locator, the text-change helper and the login repository have all moved on. Response and venue models now allow missing data, and the screen still uses the old forms. Sibling screens in the login flow are being brought in line at the same time. The login screen should compile again and behave exactly as before: the send-code and login buttons enable under the same rules, sign-in routes to the same places, and a missing venue list or rule list must not crash the venue count.

Today the login activity supplies its layout by overriding a `layoutId` property, and it watches the phone and code fields through `addTextChangedListener`. It reaches every repository through the generic `RepositoryLocator.getRepository<T>()`, importing `LoginRepository`, `MineRepository` and `VenueRepository` only for that type argument. Sign-in calls `signIn(phone, code)`. The code then reads `result.data.id`, iterates `venues.data.venues` and checks `it.rules_no.size` as if all of these were guaranteed non-null. None of that matches the shared layer the neighbouring screens now use. The edit-info screen overrides `getLayoutId()` as a function, uses `doOnTextChanged`, and calls `RepositoryLocator.getMineRepository()`. The registration helper writes `body.data!!`, so response data is now nullable there too.

The fix is to move this screen onto the same surface instead of keeping an adapter for the old one. I override `getLayoutId(): Int` in place of the property and swap both field listeners to `doOnTextChanged`. The lambda bodies stay as they are: the phone field still enables `tvSendSms` on `PhoneUtils.isValid(it)` and enables `btnLogin` only with a non-empty code too. The code field still touches the login button only while `cbCheck` is checked. Each repository lookup becomes the matching typed getter: `getLoginRepository()`, `getMineRepository()` and `getVenueRepository()`. The three repository imports then become dead and go. The sign-in call becomes `checkSignIn` with the same phone and code arguments, which I take to be the login repository's current name for it. I still need to confirm it returns the same `rst`/`data` shape.

Nullability is the delicate part. For `result.data` I use `!!` at both `getUserInfo` call sites, inside the `result.rst == 0` branch. This matches what the registration helper does, and it treats a success response without data as a broken contract, not a case to route around. If the server ever sends `rst == 0` with no data, this now throws instead of quietly misbehaving. That is probably the right signal, but it is worth knowing. For the venue list I use `orEmpty()` instead. A user with no venues is normal, so a null `venues` should just mean zero matches and fall through the existing `total` logic. Likewise `it.rules_no.orEmpty().size > 0` treats a missing rule list as "no rules", while `user_is_admin == 1` can still make the venue count.

I keep everything else as it is. The empty-string venue id when `APP.getAppInstance().venue` is null is unchanged, as are the Chinese toast texts, the `Analytics`/`JsonHelper` persistence and the routing after login. The rule that the last matching venue wins when exactly one matches is unchanged too. I am not restructuring the nested coroutine flow here, only making it compile against the current types.

Beyond this file, the other login-flow files are moving the same way in parallel: typed locator getters, `unnamed.Result` instead of the old package `Result`, okhttp's `toMediaTypeOrNull`, and `hideProgressDialog`. If this screen calls any progress-dialog helper outside these regions, it needs the same rename, and I should check the rest of the file for that. I should also confirm `PhoneUtils.isValid` accepts whatever type `doOnTextChanged` hands its lambda.

A test should cover the button-enable rules for both fields. It should check that sign-in with `rst == 0` fetches user info with the returned id and the empty-or-current venue id. It should check that a null `venues` or null `rules_no` yields a zero count instead of a crash, and that an admin venue with null `rules_no` still counts as a match.